Loading a game config fails when a checkpoint entry leaves out the optional "aheadWaypoint" attribute, even though the attribute is marked as not required. Checkpoints without it should load normally, with no bonus set, so config authors can omit it.

Right now the checkpoint parsing in GameConfig reads "aheadWaypoint" with the required flag set to false, then passes the result straight into Integer.parseInt. When the attribute is missing, readAttribute probably returns null, and parseInt(null) throws a NumberFormatException. That aborts loading even though the attribute was meant to be optional. The other checkpoint attributes (startWaypoint, unitWaypoint, speedMulti) are read as required, so they don't have this issue.

I'll read the value into a local variable and call setBonus only when it is non-null. That leaves the bonus at whatever default Checkpoint already has, which still needs a quick look. I'd rather do this than parse a substitute default like 0, because it doesn't assume what "no bonus" means. A present but non-numeric value still fails, which is fine. A test should load a checkpoint without aheadWaypoint and one with it, and check that both load and the bonus is set only in the second case.